The serializers in these API classes call StoneSerializers through oddly suffixed accessors such as string$28f49dd2(). They also cast what they deserialize, for example with (String). This makes the code hard to read and keeps it tied to odd accessor names. Error, result and transcript types should use the plain, readable serializer accessors, and they should get typed values without casts. Their JSON wire format must stay exactly the same.

Right now MarkdownConversionApiV2Error handles its server_error and user_error payloads through StoneSerializers.string$28f49dd2(). When it serializes, it passes the string to that accessor. When it deserializes, it casts the result with (String) before calling serverError or userError. I'm not sure why the accessor has that suffix. Its call sites show it behaving like the plain string serializer, so I want every caller to use StoneSerializers.string(). I'm assuming string() is generic enough to return a String directly; if it is, the cast is unnecessary and should go. The tag handling stays as it is: expectField still runs before each payload is read.

This has to be applied consistently across the package. ContentApiV2Error, GetMarkdownResult, ApiStructuredTranscript, ApiTranscriptSegment and FileIdOrUrl all use the same suffixed string accessor. Several also use suffixed float64, list or nullable accessors. I'm also giving the deserialize_2 helpers a readable name, deserializeValue, and updating their callers, including the one in ContentApiV2Error for MediaDurationError. The list deserialization in ApiStructuredTranscript still returns a raw List, so that cast probably stays for now. I still need to check that the unsuffixed StoneSerializers methods exist with these signatures before compiling. A test should round-trip server_error and user_error to confirm the JSON layout is unchanged.